In PlaySeriesDetailListener's progress-update loop, the locals position1 and pos1 are hard to tell apart from the incoming pos and position values. That makes the progress math easy to misread. Give them descriptive names without changing behaviour.

The loop walks the child views of activity.bindingView.viewPager and takes each one's DramaVideoPageAdapter.ViewHolder from its tag. It compares holder.mPosition with pos. For the matching holder, and only when duration is above zero, it computes 1.0 * position / duration and scales that by the progress bar's max. Both locals have confusing names. position1 holds a page index, while pos1 holds a fraction of playback time. Both sit next to parameters called pos and position, which mean the page index and the playback time, so a reader can easily mix them up. Naming them holderPos and fraction says what each one is.

This is a pure rename. The conditions, the duration > 0 guard against dividing by zero, the null checks and the conversion to Int all stay the same, so no other code needs to change. There is no new behaviour to test. Any existing check that the progress bar shows 250 of 1000 for 30 s of 120 s should still pass unchanged.